The chord chooser window builds the titled borders of its three panels (note, harmony and chord) by passing the bare literals 0 and 0 as the title justification and position. A reader cannot tell what those numbers mean without looking up the Swing constants, and the intent, "use the default placement," is hidden. I'd like these calls to say plainly that they want the default title justification and position. The borders should look exactly as they do now. This is part of a small cleanup across the app that replaces unexplained magic numbers with named values.

In ChordChooser, pnlNotes, pnlOrnement and pnlAccord each get a border from BorderFactory.createTitledBorder(null, title, 0, 0, null, null). The two integer arguments are the title justification and the title position. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the literals already ask for the default placement, but only someone who knows those constant values can see that. The same kind of cleanup is happening elsewhere: getKeyEventProperty now returns KeyEvent.VK_UNDEFINED instead of 0, and the about box uses GlabUkeController.VERSION instead of a hard-coded string. So this part is just naming the values.

I'll use the TitledBorder constants directly and import javax.swing.border.TitledBorder. I won't switch to the shorter createTitledBorder(String) overload, even though it probably gives the same result. It would change which factory method is called and drop the explicit null border and font arguments, and I want the code to keep doing exactly what it does now. I also won't choose other positions such as TOP or LEADING. Those can draw differently depending on the look and feel, and changing appearance is not the goal.

There are no edge cases to worry about beyond confirming that both constants really are 0, so the behaviour is unchanged. The title keys chordchooser_panel_note, chordchooser_panel_harmony and chordchooser_panel_chord stay as they are. A test can build the chooser, get each panel's border as a TitledBorder, and check that getTitleJustification() and getTitlePosition() equal the DEFAULT constants and the titles match the controller properties. Other places in the project that call createTitledBorder with bare zeros probably deserve the same treatment, but that still needs a look.